The application's dependency injection setup does not load the account, infrastructure and client-side networking definitions. Anything that asks for those dependencies cannot be resolved when the app starts. The app should register them at startup so that account features and their network stack resolve at runtime.

The application class builds its DI graph from a fixed list of modules. The list ends with countryConfigModule, appsFlyerModule, loginModule and networkModule. The new account, infrastructure and client network modules exist in the other files I am changing, but nothing registers them, so any request for their bindings fails at runtime. The fix is to import accountModule, clientNetworkModule and infrastructureModule and append them to the same list after networkModule. I am not folding their bindings into networkModule or loginModule, because each area already has its own module file and the list follows that one-module-per-feature pattern.

I still need to check for duplicate definitions. clientNetworkModule may overlap with networkModule, and accountModule may overlap with loginModule, which lives under the account.login package. Depending on the override settings, duplicates could either fail at startup or silently replace a binding. A test should start the app's module set and verify the full graph, checking that the account and network dependencies resolve with no conflicting definitions.